The static helpers that MyInfoActivity exposes to its handler have names that don't say what they do. One name suggests a URL when it really builds request parameters, and another hides which request it sends. I want clearer names that match the other screens, with the same behaviour as today.

Today the handler does three things through MyInfoActivity helpers. On 10001 with a non-empty list it stores the first UserDetail in userInfo and calls showUserInfo. After an album upload it starts a SimpleResultLoader with code 20010, built by buildAlbumUrl. On 20011 it dismisses loadingDialog and calls reloadUserInfo. I'm renaming these to match what they produce: bindUserInfo, and buildAlbumAddParams, which follows the buildSaveInfoParams naming used by the upload-data listener. I'm not keeping reloadUserInfo as a wrapper. Instead I'm inlining the request it makes as a UserListThread on activity.handler with code 10000 and activity.buildUserInfoUrl(). That way the handler shows which request it sends, probably the one whose answer comes back as 10001.

The refetch must stay inside the loadingDialog != null check, exactly as before, and the empty-list guard on 10001 stays. All callers of the old helper names in MyInfoActivity and other files still need a look so nothing is left pointing at a removed name. A test should pin down two things: 20011 issues a user-info request with code 10000, and an empty result on 10001 leaves userInfo unchanged.